When IvrInfoConfirmPopup (and similar singleton popups) has been created in one activity and show is later called from a different activity, the old instance is reused. It stays bound to the first activity and its callback, so the popup misbehaves in the new screen. Each activity should get a popup that belongs to it.

Today IvrInfoConfirmPopup.show builds a new popup only when the static instance is null. Otherwise it reuses the existing one along with the activity, showMessageSettingRegion flag and callback it was first built with. That reuse is intended within a single screen, where a repeated show should not stack popups. Across activities it is wrong: the instance holds a reference to the old Activity, and its result goes to a callback that may belong to a screen that is gone. I keep the singleton and tighten the reuse rule. show now also rebuilds when instance.activity differs from the context passed in, and I update the doc comment to say reuse applies only within the same activity.

Clearing instance on dismiss is another option. I leave that alone here because I haven't checked the dismiss path, and this fix is narrower. I compare by reference, which is correct for Activity identity. GroupListPopup2, MessageEditTextPopup and probably other popups follow the same pattern, so they need the same condition. A test should check two things: calling show twice with one activity gives the same instance, and calling it with a second activity gives a new instance bound to that activity and its callback.